GameStartParams has been reshaped so every game builds it the same way. The player list is now `players` and the game config is now `config`. The Ludo view model still reads the old names, so it no longer compiles against the new shape. Ludo needs to keep building its start data and board size as before.

Today `completeStartGameData` in the Ludo base view model reads `startGameParams.playerList` to fetch avatar cache paths in parallel. For new-user task battles it sizes the board from `startGameParams.gameConfig?.maxPlayerCount`, falling back to 2. Other battles use `actualUserList.size`. The shared GameStartParams now exposes `players` and `config` instead. Uno and Ralsatra are switching to those names and to plain property writes such as `playerMap`, `onlyWatch` and `extraData`. That leaves Ludo referring to members that probably no longer exist.

I'm only renaming the two accessors here. The avatar lookup, the fallback to 2 and the spectator logic keep the same meaning. Keeping a compatibility alias on GameStartParams would hide the drift between games, so I'm not adding one. I still need to check whether the rest of Ludo's `completeStartGameData` calls any of the removed setters, like the ones the other view models drop. A test should cover two cases: a new-user battle with a null `config` gets 2 players, and a normal battle takes its count from the actual user list.